The media player status constant in the JSBridge class is misspelled as STOPED. That typo makes the code harder to read and search. Rename it to the correctly spelled STOPPED everywhere it is used, and keep its value and the player's behaviour exactly the same.

Inside JSBridge, a nested player wrapper tracks its state with integer constants: PREPARED 2, PLAYING 3, PAUSED 4, the misspelled STOPED 5, RELEASED 6, and ERROR -100. STOPED is used in two places. The prepare path calls prepareAsync when the status is INITIALIZED or STOPED. The stop path assigns STOPED after calling mediaPlayer.stop(). I am renaming the constant rather than adding a correctly spelled alias next to it. An alias would leave two names for the same state and would keep the typo alive. The value stays 5, so any comparison against that number still behaves the same.

The constant is public static final, so other code may use it by name, such as other classes or JavaScript that reads the numeric status. Those references still need a check and an update alongside this rename, or the build will break. Java inlines compile-time constants, so the numeric value seen by callers does not change. A test should confirm that stopping a player sets the status to 5 and that prepare afterwards still works from that state.